On Android 6.0 and newer, the splash screen checks and requests storage and camera permissions through support-library calls with unclear, single-letter names that do not match the public support library API. The code is hard to read and likely fails to build against a standard support library. It should use the documented permission calls, with unchanged behaviour.

Today, when `apiLevel` is below 23 the activity simply calls `navigateToMain()`. Otherwise it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `a.a(...)` from `android.support.v4.b.a`. It collects the missing ones into a list, turns that into an array, and requests them through `android.support.v4.a.a.a(SplashActivity.this, params)`, then sets `shouldContinue` to false. What those `a` classes are is unclear, and the request call passes no request code. I am switching the checks to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. These are the documented entry points, and the request API needs a request code, so I pass 1. The list-building and the `shouldContinue` logic stay as they are. I am leaving the variable names alone, even though `readPermission` actually holds the WRITE result.

Other things still need a look. The permission-result callback, if one exists, probably has to match request code 1. The build configuration probably has to declare the support-v4 dependency. A test should check three cases. Below API 23 the activity goes straight to main. With all three permissions granted it continues. With some missing, it requests only those with code 1 and does not continue.